The download task that reports success on the UI thread breaks when it is given only a URL, which is how the update flow calls it. It should then save into the app's download directory, under the server's quoted file name or, failing that, the name taken from the URL. Today it crashes when the reply has no Content-Disposition header or no quoted name. Gzip-encoded replies are saved still compressed, and a stalled read can hang forever. Downloads should save the real content and report either success or failure, never crash or hang.

Right now doInBackground goes to the exact-file branch only when there are exactly two params. Every other call reaches the else branch, which reads params[1] as the directory. With a single URL param that read is out of bounds. Next it takes the Content-Disposition header and re-encodes it from ISO-8859-1 to GBK with no null check, so a reply without the header throws. The substring between the first and last double quote also fails when there are no quotes: the start becomes 0 and the end becomes -1. So the name fallback that follows, urlConn.getURL().getFile(), is only reached when the header has an empty quoted name.

I want to keep the structure and make each step tolerate missing input. The exact-file branch should require params[1] to be non-empty as well as present. The else branch should use params[1] as the directory only when it exists and is non-empty, and App.getDownLoadDir() otherwise. A null header becomes an empty string. The quoted part is taken only when the first quote comes strictly before the last one. A single stray quote, no quotes, or filename="" all leave the name empty, so the URL fallback takes over. This also changes one case: a two-element call with an empty second param now goes to the directory branch instead of the exact-file branch.

The code sets Accept-Encoding by hand, so HttpURLConnection will not decompress transparently. When getContentEncoding() is "gzip", I wrap the stream in a GZIPInputStream before writing anything. The progress total still comes from fileTotalSize, which is probably the compressed length, so the progress numbers may be off for gzip replies. I don't change that here. Only a connect timeout is set, so a server that stops sending leaves the task blocked. I add a read timeout with the same 100000 value so the failure path runs instead. DownloadTask has the same code and needs the same fixes.

For a test, I want a real round trip that calls DownloadersTask with only an avatar URL. The reply should carry no usable file name and a gzip-encoded body. The test asserts that the completion callback reports the path under the download directory that the URL path gives, and that the saved bytes equal the uploaded plaintext. The test seeds the content with HttpInvoker.upload, so that helper's request body and parameter encoding probably need fixing too before the upload succeeds.